The moderation "ignore" action on a card still reaches the network client through ServiceManager's old shared service field. That field is being replaced across the app, so this listener has to follow or it stops compiling. Ignoring a post, comment, chat message or poll must keep working exactly as it does today, calling the same endpoint with the same id and callback.

Right now the click handler branches on cardView.contentType. For TYPE_POST, TYPE_COMMENT, TYPE_MESSAGE and TYPE_POLL it calls the matching moderationActionIgnore method on ServiceManager.apiService with the card's postId, commentId, chatMessageId or pollId. It enqueues a callback that holds the card, so a passing response reaches the card's actionListener. Any other type sends nothing. I am moving the shared Retrofit interface to a field named fenrozaServices. Once apiService is gone, every reference to it fails to compile, this file included. I could leave apiService as an alias pointing at the same object, but then the app has two names for one client and new code could use either. I would rather switch every caller in one go.

For this file, only the receiver of the four calls changes. The method names, the id passed in each branch, the callback classes and the no-op case for unknown types all stay as they are. The same edit is needed in DeleteClickListener, TopPostChoiceListener, NewsRetryListener, CommentActionListener and UsersListActivity, and probably in other callers I still need to search for. A test should check that each of the four content types calls the right ignore endpoint with the right id, and that any other type sends no request. A project-wide search should find no remaining use of apiService.